The ContentLambda recompose callbacks pass changed flags through the local RuntimeHelpers.updateChangedFlags indirection. Other lambdas in the project are moving to the Compose runtime's own helper. ContentLambda should match them, so every restart callback computes its flags the same way.

ContentLambda switches on kind. Case 0 calls com.bumptech.glide.d_2.a with RuntimeHelpers.updateChangedFlags(1). The default branch calls AppearanceComponents.AppearanceSelector with RuntimeHelpers.updateChangedFlags(3073). Sibling lambdas such as ModifierSwitchLambda and ModifierActionLambda are switching from their own flag helper to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern. It keeps the project on one source for the flag logic and drops a dependency on the local helper.

I use the fully qualified name instead of adding an import, as the sibling files do. Each constant stays with its call: 1 for case 0 and 3073 for the default branch. The arguments and their order stay as they are. I still need to check whether the RuntimeHelpers import here becomes unused, and whether other callers of RuntimeHelpers.updateChangedFlags remain. A test should confirm that both branches still recompose their composable with the right flags.